In DiscoverLoadingLayout, two places copy a field into a throwaway local View just to call setVisibility on it a few lines later. The addView override does this with loadingView, and the state-switching code does it with networkErrorView. This makes otherwise simple visibility logic harder to read. I'd like both spots to read directly off the fields, with behaviour left exactly as it is.

In addView, after super.addView, the code checks whether the added view is this.loadingView. It then stores loadingView in view2, possibly switches i2 to View.INVISIBLE when currentState isn't 0, and calls view2.setVisibility(i2). The state-switching method does the same kind of thing with networkErrorView. It stores the field in a local, sets i3 to View.VISIBLE when i2 == 3, and then calls setVisibility on the local. Nothing runs between the copy and the call that could reassign either field. So calling this.loadingView.setVisibility and this.networkErrorView.setVisibility directly is equivalent and reads better.

I'm keeping the i2/i3 branch structure as it is rather than folding it into a ternary like the emptyView and errorView lines. That keeps this a pure cleanup with no change in behaviour. Existing tests on state transitions should still pass: network error visible only in state 3, and the loading view invisible when it is added while currentState is non-zero.